The user profile test only checks that the profile info list contains the "Basic details" text after laying out the RecyclerView at a fixed size by hand. A view can be present in the adapter and still be off screen, clipped or hidden. The test should prove that a user actually sees the basic details heading, the "E-mail" label and the address "asha@example.com" in the window.

Right now the test waits for the profile info adapter to report one item. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView alone and asserts that texts(sections) contains "Basic details". That is a weak check. Laying out the list in isolation ignores the real window, the parent fragments and the toolbar, and it says nothing about the e-mail row. Other screen tests are moving to the same stronger check. They lay out the activity's decor view with laidOut and ask onScreen whether each view sits inside it.

I'll lay out profile.window.decorView through laidOut to get a root. For each of "Basic details", "E-mail" and "asha@example.com", I'll pick the first TextView under sections whose text matches exactly, using the shared views helper from StoreCourse. Then I'll assert onScreen for all three. Because first throws when nothing matches, a missing label fails the test outright rather than passing quietly. The manual measure and layout on the list goes away, since laying out the decor view covers it. The test also needs the laidOut, onScreen and views imports. The payments fragment check stays as it is.